Two gaps remain. If a device's playlists are removed on the website while it sits in playlists mode, the app never notices, so it should recheck about once a minute and fall back to the sign-in card. Signing out also only forgets the token locally. It should also close the session on the maker's server, without delaying the card.

Today `LoadScreen` picks the account and line once when the account value arrives, and nothing rechecks the device afterwards. A device whose playlists were removed on the website keeps showing playlists mode, or whatever sits on top of it, indefinitely. I want a sync started from the same effect that receives `screen`, `session`, `device`, `account` and `line`, so it can move the screen back to the card. It has to keep running whatever screen is showing. Those holders are probably `app.cache.MutableState` underneath, but they are typed more loosely here, so I cast them with the unchecked warning suppressed. This reuses the existing state rather than adding a second path.

For sign-out, `onSignOut` sets `session.token` to null before anything else, so I capture the token first. The local reset stays first: account cleared, screen set to NONE, `started` set to true. Only then is the server logout fired, so the card appears without waiting on the network.

Tests should check that the card appears about a minute after the playlists are removed, and not before. They should also check that sign-out makes exactly one `POST /app/logout` call, and that the old token then gets a 401 from `/app/me`.